Several comments in the district/block/village picker fragment name fields that do not exist. They refer to tahsilCode and villageList, but the code filters villages by Main3Activity.blockCode and rebuilds labels from Main3Activity.villages. Anyone tracing how village loading depends on the block choice is sent to identifiers they cannot find. The comments should name the real fields so the selection chain is easy to follow.

In the block picker's click handler, the code sets Main3Activity.blockCode from tahsilList before loadVillages runs. The comment there says this ordering matters because loadVillages filters by tahsilCode. The Javadoc on loadVillages also says the asset's "bid" is matched against tahsilCode. The reset method's doc lists "tahsilList and villageList" among the things it clears. The delayed runnable in loadVillages says labels are rebuilt "from villageList". The assignment itself writes blockCode, so the name in the comments has drifted from the actual field. Whether a tahsilCode or villageList field still exists elsewhere is something I need to check before I assume anything. The ordering constraint itself is real: the filter reads the block code, so setting it after the load would filter by a stale value.

I only touch comments, so no behaviour changes. That means no test is needed. A build will check that nothing else broke. In each comment I replace tahsilCode with blockCode. I write villageList as Main3Activity.villages in the runnable comment and as "villages" in the reset doc, which already names Main3Activity.tahsilList beside it. In the runnable, villages.clear() is called on the fragment's local label list, so I name the activity field explicitly to keep the two apart. I keep the name tahsilList, because that field really exists.